Compacting the hh_user login history can lose a login or logout row written while the compaction runs. If a login or logout happens concurrently, its row is dropped or the wrong row ends up last, so is_login can report the wrong state. Compaction should never lose such a write.

Today `del` reads every row of hh_user and rebuilds the table: it keeps one row per distinct username with token "false", then re-appends the last row with token "true" if that row was "true", so is_login still sees it last. Neither `login` nor `out` takes Data's lock, and `del` does not either. A `login` or `out` can therefore insert between `del`'s read and its rewrite. That row is then lost or ends up out of order, and the "last row" that `del` re-appends may no longer be the real latest one.

The smallest fix is to make `del`, `login` and `out` synchronized on the class monitor, so the whole read, rebuild and re-append runs without a `login` or `out` in between. I'll also note that guarantee in its doc comment. A finer-grained lock or a database transaction would also work, but the class lock is the simplest, so I'll use that. A test should call `del` while threads run `login` and `out`, then check that no written row is missing and that the final row matches the last call.